The push environment checks compare against bare integers wherever they call into the Android framework. They pass 128 as the flags for reading application and activity info. They test the network type against 0 and 1. Anyone reading or maintaining this class has to remember what those numbers mean, and a mistyped value would fail silently. The calls should use the framework's named constants, so the intent is obvious in the code itself. Behavior must stay exactly the same: the metadata lookups, the activity theme check and the Wi-Fi and mobile detection all keep working as they do now.

In this class several framework calls take raw integers. The translucent-theme check on an activity calls getActivityInfo with 128. Two other places call getApplicationInfo with 128: the meta-data validation that throws GetuiPushException, and hasPushMetaData. isWifiConnected compares getType() to 1. The network-type branch further down compares getType() to 0 and then to 1. None of these is wrong, since 128 is the value of PackageManager.GET_META_DATA, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. The trouble is readability. A reader can't tell that the getApplicationInfo calls need the flag for metaData to be filled in. If the flag were ever dropped, the metaData null check would start failing in a way that is hard to trace.

I'll swap each literal for its documented constant and leave everything else alone. These constants are compile-time values, so the compiled comparisons and flag values come out the same. The ActivityInfo lookup only reads theme, so the meta-data flag isn't strictly needed there. Still, I'll keep the flag the code already passes rather than change what it requests. Changing the flag is a separate decision and would mix a behavior question into a naming cleanup. I also won't rework the network detection to use NetworkCapabilities, even though getType and the TYPE_ constants are deprecated on newer API levels. That rewrite would change behavior on some devices and belongs in its own task.

The class already uses PackageManager, so that import is probably in place. I should confirm that ConnectivityManager is imported too, because it appears in the cast inside isWifiConnected. Other places in the codebase may use the same bare 128 or type comparisons. They probably deserve the same treatment and need a look. The StringDecoder calls and the messages they produce stay as they are.

Tests should show that nothing moved. With the meta-data present, the validation path must still read values from applicationInfo.metaData and must not throw. With the meta-data absent, hasPushMetaData must still return false. isWifiConnected should return true for a Wi-Fi network and false for mobile or when there is no active network. The network-type branch should still choose the Wi-Fi value, the mobile value or the fallback value correctly for each type.